The in-app message animation listeners and callback adapters are written against an opaque wrapper type, c_2, and reach into fields like a, b and c and methods like d(). Nobody can tell what they touch. They should use the real Braze view-wrapper API with readable names, and behave exactly as before.

Today MessageFadeOutListener holds a c_2 and, when the fade-out animation ends, clears the animation on field a, sets it to visibility 8 (View.GONE), then calls d(). The names say nothing. From the sibling usages, a is the message view, b the in-app message, c the lifecycle listener, d() the close routine. The wrapper is DefaultInAppMessageViewWrapper, so I type the field and constructor against it. I use its accessors, getInAppMessageView() and closeInAppMessageView(), rather than raw fields, because the accessors are the documented surface. The order of calls must stay the same: clear the animation, hide the view, then close. The comment should name the close method.

The same retyping has to happen in MessageAnimationListener, both callback adapters and LegacyDisplayer, which casts its IInAppMessageViewWrapper. The leftover setVisibility(8) literal is kept as is. A test should check that onAnimationEnd leaves the view GONE with no animation and that closeInAppMessageView is invoked exactly once.